Several fragments in the app, including the shopping-cart CategoryFragment and the order-list fragments, each keep their own numbered copy of the root view (rootView4, rootView16, rootView20, rootView21 and so on), even though they all extend the same BaseFragment. These names say nothing, clutter each class with a duplicate field, and make the fragments harder to read and keep consistent. The cart fragment should use the single shared root view that the other fragments move to as well, with no change in what the user sees on login, empty-cart, filled-cart or after-delete screens.

Today CategoryFragment declares a private View rootView4. createView inflates fragment_category into it, calls the private initViews(), and returns it. initViews looks up every child through rootView4: loadView, the empty background, logoutRelativeLayout, the cart RecyclerView, the edit and delete controls, the post and refresh layouts, and the click targets for login, go-to-buy and the coupon centre. The same field is used again wherever the screen switches state: when the ticket is empty, when the cart response has statusCode 100 and the user is logged out, when the cart comes back empty or non-empty, and after a delete, with or without emptyAfterDelete. Each of these branches toggles emptyMain, notLoginMain and loginLinearLayout.

The problem is naming and duplication, not behaviour. The number in rootView4 carries no meaning, and sibling fragments have rootView16, rootView20 and rootView21 with the same role. MyOrderListFragment, GoodsForBargainOrderListFragment and MyOrderForGetListFragment are moving to a plain rootView that they no longer declare themselves, so it probably lives in BaseFragment as a field subclasses can reach. I want CategoryFragment to follow the same pattern: delete the private field and assign and read rootView everywhere rootView4 appeared.

I could keep a private field and just rename it to something clearer, but a private rootView in the subclass would hide the base field, and the base class would never see the inflated view. Using the inherited field keeps one source of truth across all these fragments. I still need to check in BaseFragment that rootView is protected (or at least visible to this package), that it has the View type, and whether the base class writes to it itself, for example by storing createView's return value. If it does, both writes store the same object, so that is harmless. If the base class reuses an existing rootView and skips createView when the fragment is recreated, the lifecycle would differ from the old private field, and I want to confirm that before relying on it.

The rootView != null guards stay. They protect callbacks such as the cart and delete responses that can arrive before createView or after the view is gone. Those guards now test the shared field. If BaseFragment ever clears rootView when the view is destroyed, the guards keep working as intended. Note that several branches touch logoutLayout and cateEditText outside the guard, exactly as before, and I am not changing that here. createView in this class still calls its own initViews() rather than overriding initView() the way the order-list fragments do, and I leave that alone to keep the change to a rename.

Other files move in step: every fragment that declared a numbered root view drops it and uses rootView, including spots like GoodsForBargainOrderListFragment passing it as the anchor to payPopup.showAtLocation. Across the project I should search for any leftover rootViewN references so nothing stops compiling. I should also check for any subclass that still declares its own rootView and would now hide the base field.

A test should pin down that the visible state is unchanged. After createView, notLoginMain and emptyMain are GONE and loginLinearLayout is disabled. With an empty ticket, notLoginMain is shown and login is enabled. A status 100 response shows the logged-out layout and hides loadView. An empty cart shows emptyMain and disables editing. A non-empty cart shows notLoginMain, hides logoutLayout and enables editing. Deleting the last item returns to the empty state and leaves edit mode. A response that arrives with no view must not crash inside the guarded blocks.